On a playlist's configuration screen, ticking or unticking several EPG sources in quick succession sometimes loses one of the changes: the stored playlist ends up with only some of the chosen EPG associations. The edits run in the screen's own coroutine scope, so each tap's work is separate and can overlap with the others. Every change made on this screen should be kept, however fast the user taps. Save should still return to the previous screen only after the title and user agent are stored, so users never come back to stale settings.

Today the view model's edit functions suspend, and the screen calls them from its own scope. Every checkbox tap launches a fresh coroutine that calls onUpdateEpgPlaylist. The private update reads the current playlist with observeAll().first(), applies the transform and writes it back. Nothing keeps these read-modify-write steps apart, so two quick taps can both read the same snapshot, and whichever writes last drops the other's EPG url. Save already runs its title and user agent updates one after another in a single coroutine, so the lost updates come mainly from the checkboxes.

I want the view model to own this work. update will launch in viewModelScope and hold a Mutex around the read and the write, so each change sees the result of the one before. I could keep the functions suspending and add the lock, with the screen still launching them, but then the work stays tied to the composition rather than the view model. A single atomic update in the repository would be neater, but I would need to check whether PlaylistRepository offers one, and the lock solves it here. The functions will return the launched Job. The checkbox can then call the view model directly, and Save can collect its title and user agent jobs, joinAll them and only then call onBack. This matters because leaving the screen ends the view model and cancels its scope. If the playlist with this url is gone, the locked block just returns and the job ends quietly.

Tests should toggle two EPG sources one right after the other and check that both urls are stored. They should also check that Save with a new title and user agent keeps both after going back, and that a blank user agent is still stored as none.